The Robolectric tests in the school module use two helper layers. Sign-in, launching activities, waiting for text, clicking by label, awaiting API callbacks and session cleanup go through module-local helpers such as SchoolSession and HomeworkScreens, while dialog text, idling and text collection go through the shared AppTestSupport. Every test file has to import both, the helpers overlap, and some tests carry unused imports. I want one shared place for these helpers, with each test calling only that, so new tests have a single obvious entry point and the duplicate helpers can go.

Right now this booking test file splits its helper calls. setUp starts the server through AppTestSupport.startServer, then signs in with SchoolSession.signIn and fetches the selected fitness person with SchoolSession.await. tearDown calls SchoolSession.close and then SchoolServer.stop. The tests launch activities with SchoolSession.start, wait with SchoolSession.waitFor and click with SchoolSession.click. In the same methods they read dialogs with AppTestSupport.dialogText and idle with AppTestSupport.idleUntil. The split has no functional reason. Sessions and waits just ended up in one class and looper and view utilities in another.

The same split shows up across the module. The parents' course tests, the teacher-judging tests and the homework tests all mix one of the local helpers with AppTestSupport, and the homework tests use their own HomeworkScreens for signIn and shows. These helpers probably grew separately and now do the same jobs. I'd rather not add a third layer, and folding AppTestSupport into SchoolSession would be the wrong direction, because AppTestSupport lives in a shared test package and other modules can probably reach it. So the helpers move into AppTestSupport, and every call site switches to that one class.

In this file the switch is mechanical, but a few details need care. The await calls take an explicit type witness, such as the SimpleResponse of SelectFitnessPersion, or of a List of FitnessPersion2 or FitnessRecord2. That witness has to stay on the new receiver or inference on the lambda breaks. The private pickInDialog and records helpers also go through the session helpers and must move too. Otherwise a stray SchoolSession reference keeps the old class alive. Ordering in tearDown has to stay the same: close the session first, then stop SchoolServer. setUp still signs in before it seeds DataRepository.appointment.

While editing I'll tidy the imports. The SchoolSession import goes away. The com.xh.module_school.R import isn't used anywhere in this file. The static assertTrue import is also unused here, since the assertions are all assertEquals plus ShadowToast and dialog text checks. Unused imports won't fail the build, but leaving them defeats the point of the cleanup. In the homework test the SimpleResponse import ends up above the static imports, which is harmless but worth a glance.

Beyond this file, every other test that still calls SchoolSession or HomeworkScreens needs the same treatment: the parents' main activity test, the judge teacher control test and the parent homework test, plus probably more. The new AppTestSupport methods have to keep the exact semantics of the ones they replace: signIn's credentials flow, start's handling of a null intent, waitFor's idling loop, click's lookup by visible text, and await's blocking on the callback. Once no references remain, the old helper classes can be deleted. I still need to search the project to confirm nothing else depends on them.

For verification I'm not adding new assertions. The existing tests are the check. Booking still shows "请先选择学校" before a school is chosen. Adding a person still toasts "真实姓名不能为空！" on an empty name and then lists "周奶奶" last. Completing the profile still stores type 1 with the name "周大明". If these pass unchanged after the switch, the consolidated helpers behave like the old ones. A failure would point at a semantic drift in the moved code, not at the tests.